The title factory popup no longer compiles against the updated shared helpers. The spacing helper needs a non-null Context, and the empty-state view now sets its tip text through a different call. Bring the window back in line so it builds and still shows spacing and its "no title can be selected" message.

TitleFactoryWindow takes a nullable `context` in its constructor and passes it straight to `ScreenUtils.dpToPx` when it sets up the two-column grid spacing. That call probably now takes a non-null Context, so a nullable argument no longer type-checks. I'll assert with `context!!` and not guard the whole spacing setup. A null context would not break the `GridLayoutManager`, and the window is probably never built without one. The cost is that a null context now fails loudly here and no longer fails quietly.

In the empty state the loading view shows a cute-girl drawable plus a string resource. The old `setMessage` call has to become `setTipsText` with the same `live_center_title_factory_none_title_can_select` resource. Nearby code is moving the same way, for example the dialog setters being renamed in the fragment, so I'll follow the new API. A check should confirm that the empty state still shows that text and that the grid spacing still appears.